The risk metrics store keys everything by full contract objects, but the code that builds the per-contract risk chain, and the new test for scenario PnL and exposure, only has a numeric contract id. It wraps that id in a `ConId` and asks the store for metrics. Today that cannot work: the store's generic entry points cast their context to a contract and fail, and lookups never match. I want the store keyed by contract id throughout, so callers can request, buffer, publish and read metrics using just the id.

`RiskMetricsFactory` is an `ExpiringQueryHub`, so the hub hands it opaque `Object` contexts. It casts each one to `Contract` in `removeBuffer`, `clearState`, `load` and `publishValue`. Its typed methods are `onBuffer`, `getRiskMetrics`, `removeContract` and `addRiskMetrics`, and they all take a `Contract`. `submitQuery` and `submitCancel` snapshot the pending set into a `Contract[]` and pass it to `RiskMetricsDownloadTask` or `NotRequiredMetricsTask` on the single-thread executor.

The dependency factory walks the underlying chain from `ContractDetails`. It only has `ec.getConid()` and registers `new ConId(...)` as the key. So every context reaching this class is a `ConId`, and each `(Contract)` cast would throw a `ClassCastException`. The typed `toArray` would also fail once the set holds ids rather than contracts.

I could convert ids back into contracts at the boundary, but that means a contract lookup for every link. It also splits the key type between the hub's sets and `valuesByContract`. Changing the key type of the whole class to `ConId` is simpler and keeps one key everywhere. That means changing the import, every signature, every cast, and both array snapshots. The comments about only buffered contracts keeping the first value, and about calling `super` directly to avoid recursion, describe behaviour that does not depend on the key type, so those bodies stay as they are. Parameter names like `contract` can stay; only the types change.

This leaves some work elsewhere. The two task classes must take `ConId[]` and probably issue the server request by id. Any other caller passing a `Contract` into `getRiskMetrics` or `addRiskMetrics` has to switch to the id. Because lookups now go through a freshly constructed `ConId`, the map only works if `ConId` has value-based `equals`/`hashCode`. I still need to check that, since without it every `get` on a new instance misses. A mixed set would raise an `ArrayStoreException` in `toArray`, so nothing may still enqueue `Contract` keys.

The test should pin down the round trip by id. Wait for `entryFor(new ConId(7001))` to become ready, then confirm that `getRiskMetrics(new ConId(7001))` returns the downloaded per-scenario measures. That shows publishing and loading agree on a key built independently. Running the scenario-risk factory over the option and its underlying 8314 shows the chain walk resolves every link through this store without cast failures.